When the search opens with no query typed, it should suggest apps installed in the last few days, each marked with the "recently installed" label, so users can quickly reach something they just installed. Apps installed earlier should not be suggested. This behaviour needs a regression test.

The only code that changes is a test in HomeListTest, so I treat the recent-install suggestion as something the search already offers, or is offered elsewhere, and what is missing is a test that pins it down. Existing tests use HomeTestSupport to install fake apps, start the activity with favourites, and read rows as "Label | hint" strings. I reuse that. I mark com.example.notes as just installed by setting firstInstallTime on Robolectric's mutable package info, start with Mail as a favourite, and open search through configLoader.showSearch().

Suggestions probably load asynchronously, so I wait with idleUntil until the Notes row with search_recently_installed appears instead of asserting right away. Then I check two things: that row is present, and no row starts with Camera. Camera stands for an older install, which shows that the cutoff really filters and does not just list everything. I pass rows.toString() as the message so a failure shows what the list held. I assume the other fake apps have old install times by default, which still needs a check in HomeTestSupport.installApps.